The Tour operation class, like the other generated GraphQL operation classes, is built against opaque short-named types such as S_2, k_2, t_2, v_2, w_2, P_2 and g_2. They make the code hard to read and keep it off the real Apollo Kotlin API. Tour should implement Apollo's Query interface with its Data type and use the standard JsonWriter, CustomScalarAdapters, Adapter and CompiledField types. Its behaviour for a given tourId must not change, and its variable serialization and response parsing must stay the same.

Tour currently implements S_2 with no type argument. Its rootField() is a plain function rather than an override, and it is built through k_2.a_2(...).d(...).c(). adapter() returns an untyped t_2 from v_2.d(Tour_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. Data extends P_2.a_2. The meaning of these names is unclear. The sibling operations being moved at the same time point to S_2 as the query contract, g_2 as the JSON writer, w_2 as the scalar adapters and k_2 as the compiled field. Tour is the odd one out here: it has no type parameter, so adapter() loses the Data type.

I'll have Tour implement com.apollographql.apollo3.api.Query<Tour.Data>, fully qualified. The com.customer.type.Query import already takes the short name Query for the schema type, and Query.type is still needed in rootField. That also lets rootField become a real override returning CompiledField, built with CompiledField.Builder("data", Query.type).selections(TourSelections.__root).build(). adapter() becomes Tour_ResponseAdapter.Data.obj() typed as Adapter<Data>. Today v_2.d receives an explicit false, which I read as probably "not buffered", and obj() with no argument should match that default. That is worth confirming. Data extends Query.Data.

The Apollo interface's serializeVariables has no boolean parameter, so I'll read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Tour_VariablesAdapter keeps its four-argument call. The same change has to go into CookieReviewItemsSort, MenuItemsForCategory, NationalVoting, DreamLineups and the other operations so nothing still refers to the old types. A test should check that serializing Tour("x") writes only tourId, and that parsing a sample response through adapter() gives the same Data as before.